The connection job tests in this suite pass more easily than they should. The Protocols settings check can be satisfied while the Protocols screen is still open. The notification-permission test does not prove that the FCM token is requested only after permission is granted. The plain OpenVPN connect check ignores which server the tunnel reports. The split-tunnel test repeats the connect steps by hand, and the Wi-Fi join helper is private to this class, so the other connection tests cannot share it. I want these checks tightened and the shared steps reusable, so a regression cannot slip through.

Today `connectOverOpenVpn` is a one-line expression that calls `clickPower("Not Connected")` and then `let` into `runOpenVpnService().also { waitForText("Connected") }`. It does return the profile, but only by way of the `let`, and nothing in its signature shows that. So the split-tunnel test copies the three steps by hand to get the `VpnProfile` it checks `mAllowedAppsVpn` against. I'll give the helper a block body with an explicit `VpnProfile` return type. The split-tunnel test can then call it and keep its assertions on the returned profile, and the connect sequence lives in one place.

The protocol-selection test worries me more. After choosing OpenVPN and pressing back, it calls `waitForText("OpenVPN")`. But "OpenVPN" is also an option on the Protocols screen that was just tapped, so that wait can succeed before back navigation finishes. The test then moves on from the wrong screen. I'll wait with `waitUntil` until "OpenVPN" is shown and "Protocols" is no longer shown, using the `shown` check the base probably already provides. That pins the settings page, not the picker, as the screen that shows the choice. A longer timeout or an idle wait would not fix this, because the false match is instant.

In the notification test, the current code grants POST_NOTIFICATIONS, replays `onRequestPermissionsResult`, and then waits for logs under the "FCMService" tag. If the app asked for the token before the grant, that wait would pass at once. So once the permission request is seen, I'll assert that the FCMService log is still empty, before granting. The wait after the grant then shows the token request really follows the grant.

The basic OpenVPN job only checks that `tunnelState` is `Connected` with `VpnType.OPENVPN`. The config issued to the server is already checked as "us-nyc-01". The connected state also carries a `serverName`, and a mix-up between the chosen server and the one the tunnel reports would go unnoticed. I'll compare the type and the name as a pair against "United States - New York #1". A failure then reports both values together.

`joinWifi` is private here. It sets the Wi-Fi state, sets the SSID and BSSID on the shadow connection info, and sends `NETWORK_STATE_CHANGED_ACTION` with a connected `NetworkInfo`. A new rules-level test class built on `ConnectionTestBase` needs the same step, and probably with Wi-Fi reported off as well. So the helper moves into `ConnectionTestBase` with a Wi-Fi-enabled flag that defaults to true, and existing callers here keep working unchanged. The base also picks up the imports that helper needs. The base's `clickPower` already does the `hasClickAction`/`hasAnySibling`/`hasText` lookup, so this file no longer needs those compose imports, nor `performClick`. `NetworkInfo`, `ShadowNetworkInfo` and `ShadowWifiInfo` go with `joinWifi`. `WifiManager` and `ConnectivityManager` stay imported, since other code in this file may still use them; that needs a check before I trim further. `VpnProfile` gets imported for the new return type.

For verification, the protocol test should fail if the page check passes while the picker is still open. The notification test should fail if the token is requested before the grant. The connect test should fail on a wrong server name. The split-tunnel test should behave as before through the shared helper.